The fragments that read the signed-in Synology client from the shared folder-picker view model hold it in fields with misleading names. In TasksFragment it is called currentRun, and in the summary screen it is called uploadResult. Neither name says that the field holds the client the upload manager uses to retry and start uploads. The same code is also cluttered with redundant casts when it obtains activity-scoped view models. The code should say plainly that it holds the client and drop the noise, while the retry and start behaviour stays exactly as it is.

Right now TasksFragment creates its TasksViewModel and the FolderPickerViewModel through a ViewModelProvider. It wraps requireActivity() in a ViewModelStoreOwner cast and casts the result of get() to the requested class. It then stores folderPickerViewModel.client.getValue() in a field called currentRun, again behind a SynoClient cast. That field is read in two places. The retry-failed menu item shows a not-signed-in toast when it is null and otherwise, when UploadManager.retryFailedTasks() returns true, passes it to UploadManager.start. The LiveData observer copies it into a local before queuing new upload tasks. The name currentRun suggests some per-run state rather than the client, so a reader has to trace where it comes from to understand the null check.

The casts add nothing. The ViewModelProvider constructor probably takes an owner, which the activity already is, and get() is generic, so the return type already matches. The client LiveData presumably is typed to SynoClient, which is worth a quick look before dropping that cast. Once the casts go, the ViewModelStoreOwner import has no remaining user, so it goes too. I'm renaming the field to client rather than something longer, because it reads naturally as "the client from the folder picker" and matches folderPickerViewModel.client.

The field is public, so other code can reach it. UploadSummaryFragment has the same pattern with a field called uploadResult, and SummaryClickListener reads fragment.uploadResult. I'll rename that field to client as well and update the listener, so both fragments use one name. HomeFragment gets the same cast cleanup for its two view models and loses the now-unused import. Its selectedAccountButton and noAccountButton can drop their MaterialButton casts too, assuming the binding fields are already typed as such. That needs a check. I should also search the project for any other reference to currentRun or uploadResult before finishing.

Behaviour must not move. The client is still captured once when the view is created, not re-read later, so a client that arrives afterward still isn't seen. The null branch still shows the toast. A test should pin down three things: retry-failed with no client shows the not-signed-in toast and starts nothing, retry-failed with a client starts the upload manager with that same instance, and the summary screen's retry path passes its client the same way.